After a successful login, LoginActivity opens the homepage by a hard-coded class-name string. A rename or move of HomepageActivity would not be caught at compile time, and tests can only compare string literals. The homepage should be opened through a checked class reference instead, with the same behaviour.

Right now, on a login response with a usable body, LoginActivity stores UserId, username and the login flag. It then builds an empty Intent, calls setClassName with the string "com.elvato.HomepageActivity", starts it and finishes. The string is the weak point. The compiler never checks it, so a package move or rename of HomepageActivity breaks login only at runtime. I'll import com.elvato.HomepageActivity and start it with the explicit Intent(LoginActivity.this, HomepageActivity.class). That is the usual form and gives the same component. Keeping setClassName but passing HomepageActivity.class.getName() would also work, but it is wordier for no gain. The finish() call and the error toast branch stay the same.

The login test should assert against HomepageActivity.class.getName() rather than a literal. It is also worth covering the real path, where the homepage's task tab sends the user to login and login returns to the homepage. Before tapping, that test needs the needed permissions granted and the homepage's first-run started activities drained.